ConfirmDialog inflates its binding class through its own reflective lookup of the static inflate method. When that call fails, the caller gets an InvocationTargetException or a bare NoSuchMethodException instead of the real error. It should inflate bindings the same way, and report errors the same way, as the base fragment and activity classes do.

When the DialogConfig carries a binding class name, ConfirmDialog looks up that class's static inflate(LayoutInflater, ViewGroup, boolean) by reflection, invokes it unattached and casts the result to ViewDataBinding. Any exception thrown inside the generated inflate arrives wrapped in an InvocationTargetException. A class that lacks the method throws a raw NoSuchMethodException. BaseBindingFragment has its own copy of this logic, and it already unwraps the cause and turns a missing method into an IllegalStateException. So the two paths behave differently on errors.

Rather than copy the fragment's try/catch into the dialog, I'm moving it into one inflateBinding(type, inflater, container) next to bindingClassOf in the base package. The fragment, ConfirmDialog and BaseMainActivity then all call it. The activity stops guessing a layout name from the class name and inflates T directly, passing a null container. The dialog's path for an empty class name that falls back to layoutId stays the same. A test should check three things: a valid binding class gives a binding whose root is returned; a RuntimeException thrown from inflate comes out unwrapped; and a class without inflate raises IllegalStateException.